The Alipay deposit test for offer 1003 only covers the case where the payment service answers "unpaid". It checks the failure toast and that the deposit stays pending and is not held. Nothing covers the successful path. When the payment service does pay, the deposit should be held for the order cost, the send screen should finish with OK, and the deposit's detail screen should open.

The deposit screen setup should also wait until the truck number is filled in, so the tests do not race it. Without these, a broken success path would go unnoticed.

Today the Alipay test logs in as user 2 with an alipayAccount, adds truck 浙A12345, and opens the send-deposit screen for offer 1003. It confirms, waits for the toast "支付定金失败，请重试！", and asserts one pending deposit and zero held deposits. That is all it covers. Its name says only that the payment service answers unpaid.

I want the same test to continue past the failure. I will tell the fake payment client to approve the next attempt through a PaymentClient.approveNext switch, which I probably need to add on the client side. Then I confirm again on the same screen.

Continuing in one test is deliberate. It shows that a retry after a failed attempt works, rather than only a clean first try, and it reuses the pending deposit the first attempt left behind.

After the retry, the activity should finish with RESULT_OK. The next started activity should be DepositSuccessActivity, carrying a serialNumber extra. The server store's deposits, keyed by that serial, should hold an orderCost of 100. These assertions tie the held deposit to exactly the detail screen that opens. The test name changes to describe this flow.

In sendDeposit, the wait now also requires et_truck_num to be non-empty, not just the balance text and the cargo contact person. Otherwise a confirm could fire before the truck is filled in and fail for the wrong reason. This likely also stabilises the other deposit tests that use the helper.

I should check that approveNext resets after one use, so other tests are not affected. I should also check that a second confirm on a screen that showed a failure toast is still allowed.